The prolongation switch on the deposit details screen is handled by a checked-change listener that lives outside `DepositDetailsFragment`. That listener must see whether the fragment still has a view before showing the confirmation dialog, but the fragment keeps its view binding private, so the handler cannot build.

`DepositDetailsFragment` holds its `DepositDetailsBinding` in a private `viewBinding` delegated to `ViewBindingProperty`. `CheckedChangeHandler`, in its case for this fragment, returns early when `presenter.enabled` is set. Otherwise it checks `fragment.viewBinding` for null, logging and dropping the toggle if there is no view, before it builds the prolongation dialog. Because the property is private, that access fails. The simplest fix is to drop `private` so the property takes Kotlin's default public visibility. `DepositOffersListFragment` is opened the same way for its binding, so both fragments stay consistent. I could add a dedicated accessor instead, but that adds a layer the handler does not need. While I am here, I am also giving the empty `companion object` explicit braces so it cannot be read as continuing into the `lateinit var presenter` declaration below it.

One thing still needs a look. How `ViewBindingProperty` behaves when there is no view decides whether the null check in the handler can ever be true, or whether a read at that point throws instead. A test should cover three cases: with `presenter.enabled` set, a toggle is ignored; otherwise, with a live view, the dialog is added; without a view, the toggle is logged and no dialog appears.